Comment report and delete callbacks in the all-comments screen, and many other screens, compare response codes against the bare numbers 200 and -1. 200 means success and -1 means a network error that shows no toast. Nobody reading the code can tell what -1 stands for without a comment, and a change to either value would have to be hunted down screen by screen. I want these checks to use named values owned by the networking layer, so the meaning is clear and defined in one place. Every screen must behave exactly as it does now.

Each of the four callbacks in AllColumnCmtAct does the same thing. It closes the progress bar, checks whether the code equals 200, and if so shows "举报成功" or "删除成功" depending on event.getOperate(). The two delete callbacks also call allCommentFgm.removeCmt(event.getPosition()). When the code is not 200 and not -1, they show "举报失败" or "删除失败". When the code is -1, they do nothing more. The meaning of the numbers lives only in nearby comments, and the same pair is repeated in LoginFgm, SuggestAct, EditPwdAct, SetHeadAct, HomeMeFgm, JoinActivityFillInfoAct, LoginWithPhoneAct and probably other screens.

I'll give the two values names in NutsRequest, as REQUEST_OK and NET_ERROR, and import that class wherever the checks live. NutsRequest is the obvious home because it belongs to the net package, which produces these codes. A per-screen constant would bring back the duplication, and an enum would force every RequestCallback signature to change. SuggestAct and LoginFgm switch on the code, so both constants must be static final int compile-time constants. Otherwise the case labels won't compile. Their values have to stay 200 and -1 so that nothing the callbacks compare against moves. I still need to check in NutsRequest that whatever produces -1 for a network failure refers to the same constant, or at least the same value.

The rewrite is purely textual. Every == and != keeps its operand order and sense. The "200 != code && code != -1" form in JoinActivityFillInfoAct and the "200 == code || code == -1" form in LoginWithPhoneAct keep their logic. Other literal codes stay as they are: 404 in JoinActivityFillInfoAct and 400 in LoginWithPhoneAct. Those are server-specific statuses and not part of this pair, so naming them is a separate decision. The odd wording in the report branch, where the comment says the branch only runs for one operate value yet the code still picks between two messages, is outside this change. I'll leave it alone rather than mix a behaviour change into a rename.

Other screens with the same literals must be converted too. Leaving some on bare numbers would defeat the single definition. A search for "200 ==", "== -1", "!= -1", "case 200" and "case -1" across the UI sources should find the rest. I'll convert only the checks that compare a RequestCallback code, not unrelated numbers such as sizes or request codes.

A test should pin down behaviour at the three code classes for one report callback and one delete callback. Code 200 shows the success toast, and removeCmt is called for a delete. Code -1 shows no toast. Any other code, for example 500, shows the matching failure text. A compile-level check that the switch statements still build confirms the constants are usable as case labels.